Accepting instant game rules gets stuck when the server refuses or fails to store the acceptance. The rule set stays marked pending until logout, so later attempts return false and the player can never accept those rules in that session. A failed or refused acceptance should allow a retry.

Right now the method adds ruleSetId to pendingGameRules before calling userCenter.acceptInstantGameRules, and nothing removes it except onLogout. The pending mark exists so that repeat calls made while the request is in flight return false. But if the request errors, or succeeds with accepted false, the id stays pending. Every later attempt is then rejected locally and never reaches the server until the player logs out.

I keep the mark-before-request guard and undo it only on failure. In doOnSuccess I remove the id when accepted is false, then still call onRulesAccepted. I add a doOnError that removes it. A true result keeps the mark as before. I'll update the comment to match. The test should sign in with unaccepted rules, have POST /user_data answer 500, call acceptWordsLiveGameRules, wait for the POST, and assert the rules still do not count as accepted.